The "rate us" buttons send users to the wrong place. Some exit and rating dialogs open the store page of a placeholder package rather than this app's. One button has a fallback that fails on phones without a store app. Every rating action should open this app's own store listing, including on devices that only have a browser.

Right now StartActivity and Privacyac build their store links from hard-coded package ids, com.example.chatapp and com.example.ratedapp, so a rating goes to some other listing. In StartSecondActivity the first attempt uses a market:// URI with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. When no activity handles it, the catch block retries with the same market:// URI and no flags, which probably throws again on a phone without a store. I'll build every link from getPackageName() so the id can't drift from the real app. For the fallback, I'll switch to the https store page, which a browser can open. I'm keeping the market:// attempt first so the store app is still preferred when one is installed.

The tests in HomeTest only check that the link starts with the store prefix, and that wouldn't catch a wrong package. I'll compare against the exact URL for com.melsara.anusha29. In the exit-dialog test I'll also click ratebtn and assert which page it starts. In ScreensTest I'll model a phone that has only a browser registered for the https page and confirm the rateus button lands there.